Each quiz screen keeps the counter for rewarded-ad load retries under a different name, such as adShowCount or tempCounterB. Many of these names suggest a show count or a spare counter. This makes the shared backoff hard to follow and easy to break. Every screen should expose this counter under one consistent, accurate name.

QuizRewardedAdListener casts its activity to the screen class picked by screenIndex. In onAdLoadFailed it increments a per-screen int, then computes the delay as 2^min(6, counter) seconds. Its docs call that field retryAttempt, but each screen names it something else. Here it is adShowCount, which reads as a count of shown ads rather than a load-retry exponent. Because the counter lives on the activity, all listeners for one screen share it. Those misleading names hide that coupling.

I'll rename the field to rewardedRetryAttempt in this class's int declaration and keep it uninitialized, as before. The listener's thirty switch cases, the onAdLoaded reset, and the comments all need to use the new name. Every other screen needs the same rename. adRetryCount here is a separate field, and I'll still need to check whether anything else reads adShowCount. A check should confirm that failures still wait 2, 4, 8 … 64 s and that the counter resets on load.